The doctor-info presenter's public operations (binding a doctor, updating a doctor field, loading doctor info and releasing) belong only to the concrete presenter class. They match no shared presenter contract, so every screen that uses them is tied to this one class and nothing checks that the signatures stay in step. The presenter should fulfil the common doctor-info presenter contract, so callers can depend on that contract and signature drift is caught at compile time.

Today `DoctorInfoPresenter` declares `bindDoctor`, `updateDoctorField`, `loadDoctorInfo` and `release` as plain member functions. There is now a presenter interface for the doctor-info screens with exactly these four operations, in Java, taking Strings and an int and returning nothing. I want the presenter to implement it, and mark each of the four as `override` so the compiler ties them to the contract. The method bodies do not need to change. `bindDoctor` still sends the name and `ADnumber` as identity, `updateDoctorField` still sends only the token for a status outside 1..4, and `release` still does nothing after its first call because `view` is null by then. I prefer marking them as overrides to adding a second set of forwarding methods, because that would only duplicate the same logic.

There are a few details to check. The interface names the second parameter `adNumber` while the Kotlin method keeps `ADnumber`. This probably only produces a parameter-name warning, but named-argument callers need a look. `docName` is `String?` in Kotlin, and that fits the Java platform type. `override` only compiles if the class header actually lists the interface as a supertype, so I have to confirm the declaration. I also need to check that callers which hold the concrete type still compile. A test should call the presenter through the interface and confirm that a second `release()` cancels nothing.